The picture-selection callbacks implement a picker interface with opaque names such as `d.a_2`, with two overloads both called `a`. Nobody can tell what these do. They should implement a readable single-image/multi-image selection callback, so the contract is clear and uniform everywhere.

Today ContactImageSelectCallback implements `com.luck.picture.lib.model.d.a_2` and overrides two methods both named `a`. One takes a single LocalMedia and starts recognition with the compressed or original path. The other takes a List and does nothing. Other callers use a different type, `b.a_2`, for the same role, so the code has two unclear names for one idea. I am moving every implementer to `PictureConfig.OnSelectResultCallback` with `onSelectSuccess` overloads. I am not picking one of the existing opaque names, because a named nested type explains itself. The method bodies stay as they are, including the empty list overload.

This only compiles if the picker library declares that interface and calls it in place of the old types. Every anonymous and named implementer also has to switch together: PhoneBookFragment, PhoneContactActivity, the sample and company callbacks, and probably more. A test should check that picking one image still reaches the single-item overload, and that multi-select still reaches the list overload.